The console editor for the Choose Java VM action still builds its labels, text fields and check boxes from the older ZeroG-prefixed widget set. It also finishes its panel through the old layout utility. The GUI installer's editor for the same action and the other customizers are moving to the shared themed components and the common panel styling step. This console editor therefore looks and behaves differently from its siblings, and it keeps the retired widget classes in use. It should render and style like the rest, with the same labels, fields, check boxes and text listener behaviour as before.

Today AChooseJavaVMActionConsole extends ActionDashboard and implements ActionListener plus ZeroGTextListener. It holds three ZeroGLabel fields, two ZeroGTextField fields and four ZeroGCheckBox fields. In createComponents it builds them with fixed captions and a column width of 35 for both text fields. After layout and listener wiring, the constructor calls ZeroGLayoutUtil.finishLayout on super.panel. The GUI counterpart, AChooseJavaVMAction, and other customizers such as ACreateDialog and ASetSerialNumber are being moved onto ThemedLabel, ValidatedTextField, ThemedCheckBox and SimpleTextListener. Their panels are finished through PanelStyler.apply. Left alone, this console editor would be the odd one out.

The cause is plain divergence. Each editor picked its own component family and its own finishing call, so styling is not uniform. The aim is a straight substitution here. Each field type becomes its themed equivalent, with the same names and public visibility. The listener interface becomes SimpleTextListener, and the final styling call becomes PanelStyler.apply(super.panel). Captions, the 35-column width and the order of createComponents, layoutComponents and addListeners stay untouched, so the editor should look the same apart from theming.

I could write a local wrapper or subclass that keeps the ZeroG names and delegates to the new widgets. That would keep the old vocabulary alive and defeat the point of the sweep. I could also keep ZeroGLayoutUtil.finishLayout next to the new widgets, but the sibling editors drop it in favour of PanelStyler.apply. Mixing the two would probably style this panel differently from the GUI version. So I swap directly, drop the now-unused ZeroGLayoutUtil import, and keep ZeroGUIDefaults and ZeroGPropertyUtil, which are not part of this family.

The riskiest edge is the text listener contract. Switching the implemented interface from ZeroGTextListener to SimpleTextListener only works if the callback this class already defines, which takes a ZGSimpleTextEvent, matches what SimpleTextListener declares. I still need to check that signature and to confirm that ValidatedTextField accepts the same listener registration that addListeners uses. The same goes for the check boxes. ThemedCheckBox must still fire ActionEvents and expose the selection accessors that actionPerformed and the property write-back rely on.

Other code may reach these public fields by their old types, through the dashboard framework or by reflection. Those references will need a look, since the field types change while the names stay. The other customizers in the package are getting the same treatment, and any remaining users of the ZeroG widgets will need the same swap before the old classes can go.

A test should build AChooseJavaVMActionConsole and check four things. Each field must be non-null and of the themed type. The labels and check box captions must match the current strings. Both text fields must keep 35 columns. Typing into titleField and headerField, and toggling each of the four check boxes, must still fire the matching property change through changeSupport on the edited ChooseJavaVMActionConsole. A smoke check that construction finishes with PanelStyler.apply on the panel, and throws nothing, would catch wiring mistakes.